A saved mind map can't be shared from the app as a file today. Users want to send a map as PNG, PDF or OPML straight from the mind map screen. The file should be named after the map's title, or a default name when the title is empty, and it should be drawn on the current theme's background. It goes to a chosen output folder, or to the app cache if none is set. While the file is written the UI should show it is busy, and ignore repeat taps. If the export fails, the user should see an error message, not a silent failure.

The mind map utilities can already parse a stored map and write it out through exportFile in a given format, at a given density, on a light or dark background, with placeholder hint strings for the root and for child nodes. Nothing ties this to sharing yet. The view model has a shareRequests channel and showMessage and formatErrorMessage, and ProgressState gives a busy flag. So what's missing is one entry point that links these together.

I'll add a static shareMindMap in MindMapUtils that takes the map file, the palette, a coroutine scope, the progress state, the view model, a Context, the density, the title, the output folder and the extension. It returns at once if progress is already busy, so a double tap can't start two exports. Otherwise it marks progress busy and launches on the scope. The file read, the parse, mkdirs and exportFile all run in withContext(Dispatchers.IO), so the UI thread never touches the disk. The hint strings come from the mindmap_root_hint and mindmap_node_hint resources. If parse returns null I throw, so a bad file takes the normal error path. Only the finished File goes out through trySend. Any exception becomes a message, and finally always clears busy.

Edge cases: an empty title falls back to "mindmap", and a null or empty outputDir uses cacheDir. A test should check that busy rejects a second call and is cleared after both success and failure. It should also check that the file name comes out as title.extension, and that a non-map file surfaces a message rather than a share request.